Error codes passed to OrlenMobileException are bare integers scattered across the app, like 52 for a missing station id or 7 for a failed details download. That makes them hard to read, search and keep unique. They should have named, centrally defined codes.

In this controller the background task throws OrlenMobileException(52) when it does not get exactly one station id. Any failure, that one included, is caught and rewrapped as OrlenMobileException(7) with the station-details-download message. Other tasks and models do the same with their own literals: 51 for no coordinates, 3, 4, 5 and 6 for the various downloads, 60 for geocoding, 80 and 90 elsewhere. Nothing but comments ties a number to its meaning. I'll point each call at a named constant in the ERRORS group of the Consts helper, using NO_STATION_ID and FAILED_DETAILS_DOWNLOAD here, and import that group.

I'd rather not scatter per-class constants, because codes like 51 are shared between StationsCounter and StationsDownloader, and one place keeps the numbers from colliding. The constants have to keep the old values, since listeners and user-facing strings probably still depend on them. The distance-alert format argument also moves from Integer.valueOf(2) to a constant, so its type needs a look. A test should check that a wrong param count still surfaces as FAILED_DETAILS_DOWNLOAD with its original number.